The click handler in TaskIndexFragment is bound to a list of raw numeric view IDs. Nobody can tell which views they refer to, and the bindings break silently whenever resource IDs are regenerated. The bindings should refer to the named view IDs instead, so they stay correct and readable.

Right now the @OnClick annotation on onViewClicked lists twelve literal integers such as 2131298297 and 2131296463. Those values are only valid for one particular build of the R class. When resources are added or reordered, or the library and app module IDs differ, the numbers stop matching real views. The taps then go nowhere, or reach the wrong view, and nothing reports an error. Reading the list also says nothing about intent. The body probably switches on view.getId() against R.id constants, so the annotation and the switch should use the same names. I'm replacing each number with its R.id name: tv_score_detail, tv_sign_now, ll_change_task, tv_cash_now, tv_my_join_task, tv_video_now, ll_user_icon, ll_user_name, ll_user_sign, ll_user_wx, cl_money_task and tv_login_now. I keep the original order and count.

I'm making the same fix in TaskClockInFragment, where cl_time, cl_luck and cl_continue were also written as numbers. I still need to confirm that each mapped name exists in the layout and matches a case in the switch, since a wrong mapping would still compile. A test should tap each of the twelve views and check that its branch runs. It should also confirm the login gate still sends a logged-out user to the login page.